The widget module gets its subcomponent from the application graph through an inline lambda inside FantasyApplication's dependency setup. That construction can't be reused or called on its own, for example from Java code or tests. The wanted outcome is a single static entry point on the application class that builds the widget subcomponent from a given application component. WidgetInjector's factory should go through it.

Right now the dependency setup builds the application component, injects the application, and then sets WidgetInjector.factory to a lambda that calls component.widgetSubcomponent().build(). That logic exists only in the closure, so nothing outside it can produce a WidgetComponent from a FantasyApplicationComponent. I'll move it into a companion-object function annotated @JvmStatic so Java callers can also reach it statically. It takes the component as a parameter rather than reading application state, which keeps it pure. The factory lambda stays, and it now just delegates to this function. The construction is still deferred: WidgetInjector evaluates the factory inside a lazy block, so the subcomponent is built on first widget access and not at startup.

WidgetInjector is also being changed so its component is exposed directly through a lazy property. Callers that used the private lazy holder probably need a look. A test should check that once dependency setup has run, WidgetInjector's component is a subcomponent built from the application graph, and that repeated access returns the same instance.